UI callbacks across the screens are typed with an unclear alias (fc.a_2, fc.c_2) in some places and with the Kotlin function interfaces in others. Callers then need casts to pass them on. Callback parameters, fields and locals should use the standard Kotlin function types consistently.

In DropdownContent, the click handler for each option and the dismiss handler are both read from r.P(). The dismiss handler is built through k2.a_2.f only when the stored value is the empty marker. Both are then cast to fc.a_2 before being handed to a0.g_2.d and the dropdown. Elsewhere, other callbacks such as onDismiss and onPlayVideo end up cast to Function0 or Function1 at call sites such as VideoPlayerContent and ReportDetailCard. So the parameter type disagrees with the type that is actually needed. I want every zero-argument callback typed as kotlin.jvm.functions.Function0, and the one-argument onPlayVideo as Function1.

Casting only at the use sites would be the smaller fix, but it keeps the mismatch in place. Retyping declarations, constructor fields and locals together is more consistent, though every caller of the retyped methods, like selectableButton and ReportCard, still needs a look. The remembered-value logic and the flag arithmetic stay the same. A test should confirm that clicking an option and dismissing the menu still invoke the stored lambdas without a ClassCastException.